The maintenance screens signal one another through EventBus using bare negative integers like -1152. Every sender and every listener has to repeat the same magic number and hope it matches. If one side is mistyped or changed, list refreshes silently stop working. The codes should have readable names that everyone shares, so the connection between the order-detail fragment and the maintenance list is obvious and hard to break.

In MaintenanceOrderDetailFragment, each success branch for the codes "codeAudit", "codeAuditRollback", "codeFinalExam" and "codeAcceptVeh" does the same three things. It shows "操作成功", posts event -1152 with an empty payload, and finishes the activity. MaintenanceListFragment listens for -1152 in onRefresh and reloads from page 1. Nothing connects these two points except the literal, and MaintenanceOrderDetailActivity, MaintenanceApplyFragment and other senders repeat it. The project already has an eventbus utility package, so I'll use the shared constants class EventBusConsts there and refer to the code as RH_MAINTENANCE.

I could add a private constant in each class, but then the number would still be duplicated across sender and receiver, and that is the coupling that breaks. A shared constant keeps one source of truth. It also lets the other magic codes (-1205, -1210, -1252, -1254, -1111 and so on) get names in the same pass. The constant's value must stay exactly -1152, so existing subscribers that I don't touch still match. I need to import EventBusConsts here and in every other file that gets converted.

Behavior should not change. A test can check that after a successful audit, the list fragment's onRefresh still sees the posted code and resets mPage to 1.